The ImageUtils helpers that callers use for bank codes carry names that do not match what they do. getImageUrl maps a bank code, and isImageUrl and isNotEmpty test for credit and debit card types. Readers are misled at every call site, including PayBankConfirmActivity. The helpers should be named for what they actually do.

ImageUtils is a thin pass-through to BankIconUtils, but its method names hide that. getImageUrl calls mapBankCode. isImageUrl calls isCreditCard, and isNotEmpty calls isDebitCard. loadImage, loadTextImage and loadBackground call setBankIcon, setBankIconCompound and setWalletBankBackground. In PayBankConfirmActivity, loadImage and loadBackground(getImageUrl(bankCode)) read like URL-based image loading, when they actually set a bank icon and a wallet background from a mapped code. A comment in WalletBankDetailActivity even describes the card-type branch as an "image-URL card type", which shows the names have already misled people.

I will rename each wrapper to the BankIconUtils method it calls. I am not inlining BankIconUtils everywhere, so the call sites keep one entry point. Behaviour stays identical. This is a pure rename, so every caller has to be updated: the adapters, WalletBankDetailActivity, AirBankListEditText, PaymentAdapter and this activity. Any remaining callers still need a search. The misleading comment should be fixed at the same time. The existing label mapping, where a credit check yields the debit string, looks inverted in places. I am leaving it alone here, but it deserves its own look. A compile across all modules is the main check. A test could pin each wrapper to its delegate's result.